Our Robolectric screen tests press buttons, rows, dialog buttons and popup items by calling performClick() on the view directly. That click goes through even when a real user could not press the control: when it is hidden, disabled, or inside a dialog or popup that is not showing. A missing view surfaces only as a bare NullPointerException. So a test can pass while the screen is broken. Taps in the customers, orders, goods-share and store-orders tests should act like a real user's tap, and fail with a clear message when the control cannot be pressed.

Today every direct click on a view in these tests is a raw performClick() on whatever view a lookup returns. That covers withText(...) on a decor view, findViewById on an activity, a dialog or a popup window's content view, rows from row(list, index), the first child of a row, and AlertDialog buttons. performClick() only runs the click listener. It does not care whether the view is VISIBLE, enabled, or attached to a window the user can see. If the lookup returns null, the test dies with a NullPointerException that says nothing about which control was missing. In the customers test this means the filter popup, the "编辑" and "保存" buttons, the phone icon, the address dialog's finish button and the card-sending controls could all be unreachable without any failure.

The cause is just that there is no shared "tap like a user" step. Each call site calls performClick() on its own. The project already keeps shared screen helpers in Screens (waitFor, visibleTexts), so the natural fix is one more helper there, Screens.tap(View). It should fail with a useful message when the view is null, not shown on screen, or not enabled, and only then click it. Every direct performClick() in these tests then goes through it. I prefer this to asserting visibility by hand before each click, because a per-site check would be forgotten at the next new call site. It would also clutter flows that are already long, such as the edit-customer sequence with its three saves.

I am not touching the adapter-level performItemClick calls, like the order-status dialog's list or the photo grid's add cell. Those model an item selection on an AdapterView and not a tap on a concrete view, so they stay as they are. Text entry through setText also stays. Only the click is being tightened.

Edge cases need care. Views inside a PopupWindow or a Dialog live in their own window, so the visibility check has to walk up from the view to its own root, not to the activity's decor. Rows obtained through row(list, index) may come from the adapter and not from a laid-out parent, so the check must handle a detached view sensibly and not reject it outright. I still need to look at how row builds its view. AlertDialog buttons are real views in the dialog window and should pass once the dialog is showing. Any waiting or looper idling that callers already do after a click, like confirm() idling the main looper or the waitFor calls, should keep working unchanged.

The same replacement goes into OrderTest, GoodsShareTest and StoreOrdersTest, including the small private helpers in them: filter here, pickGoods, confirm and the row-button click in StoreOrdersTest. That way every suite exercises controls the same way. Helpers such as OrderScreens.clickInRow probably click internally as well, and they need a look to see whether they should route through the new tap too.

What should be pinned down is the helper's contract itself. Tapping a GONE or INVISIBLE view must fail. Tapping a disabled view must fail. A null view must fail with a message and not a NullPointerException. A visible, enabled view, including one in a showing dialog or popup, must get its click listener run exactly once. Beyond that, the existing flows passing unchanged in their assertions (the toasts, the dial intent, the result codes) confirms that every control they tap through the helper is really reachable.